Several places in the app pass raw numbers to Android APIs, such as visibility set to 8, intent flags like 335544320, and input types like 8194. Only comments say what they mean, if anything does. Replace them with the platform's named constants so the code states its intent and readers need not decode numbers.

In LabelOutputType, the constructor hides the root view when params.is_hidden() is true. It also hides binding.imageView when the context is an IdentificationFormActivity. Both calls pass the literal 8 to setVisibility, and comments explain that 8 means View.GONE. That works, but the comment is the only thing tying the number to its meaning. I'll import android.view.View and pass View.GONE instead. Then the comments only need to say why the view is hidden, not decode the value. Behaviour is unchanged because the constant has the same value, so the hidden-parameter case keeps answering getValue and getAmount as before.

The same cleanup applies elsewhere. MainMenuAdapter's disabled shadow also passes 8. The navigation and pending-intent code should combine named Intent flags rather than pass precomputed sums. EditTextKt's input types should be built from InputType class and variation flags. Because each constant equals the literal it replaces, a test only needs to pin the resulting values: a hidden parameter's root view is GONE, and each input-type string maps to the same integer as before.